In the Oracle 10g compare/DDL builders, code that reads the compared object from a CompareObjectSelection still casts the result of getObject() to Column, ModelIDObject and similar types, even though the selection now hands back a correctly typed object. The redundant casts, and the raw-typed casts back to CompareObjectSelection, clutter the code and hide type information. They should go, with the generated DDL left unchanged.

In CSSBAlterColumnOraclev10g, obj and tobj are already declared as CompareObjectSelection<Column>. I am assuming getObject() now returns the node's type parameter, bounded by something that carries getName(). The other builders point that way: AbstractCSSBOraclev10g calls node.getObject().getName() on a raw node, and CSSBDropObjectOraclev10g and CSSBAlterKeyOraclev10g pass getObject() straight to appendDropObject without the ModelIDObject cast. On that basis, the (Column) casts on sourceColumn and targetColumn do nothing and can go. The call to appendCommentOnColumn re-cast obj to raw CompareObjectSelection, which throws away the generic type. Passing obj directly should compile, but I still need to check that appendCommentOnColumn's parameter type accepts a CompareObjectSelection<Column>.

I am only removing casts, so no branch changes behaviour. The unchecked cast of the incoming Object to CompareObjectSelection<Column> at the top of the method stays, because the doAppend signature takes a plain Object. The (Table) cast on getContainer() also stays, since the container is not generic. In the key builder, the ModelIDObject import is no longer used and should be removed. I will search the rest of the package for similar casts on getObject() and clean them up the same way. The build itself is the main check. A regression test comparing the ALTER and DROP DDL produced for a renamed or modified column and an altered key before and after the cleanup should confirm the scripts stay identical.